The menu bar class and several related classes carry casts the compiler already knows are unnecessary. Examples are casting an Enum to Enum, casting the active document's component to FeatureFrame, and double-casting the frame list. These casts clutter the code and raise redundant-cast warnings. We want them gone so the build is quieter, with no change in behaviour.

In MainMenuBar, three casts do nothing. MyCTEAction's constructor passes `(Enum) commandType` to EnumUtil.getI18n, but commandType is already declared as Enum. The refresh path casts `getActiveDocument().getComponent()` to FeatureFrame, which probably means getComponent is already typed, perhaps generically, so it returns FeatureFrame. The look-and-feel loop goes through a raw `(List)` before `(List<JFrame>)` on MyFrame.frames, so the raw step adds nothing. I still need to check the declared type of MyFrame.frames. If it is not already compatible with List<JFrame>, dropping the raw cast could turn an unchecked warning into a compile error, so I keep the `(List<JFrame>)` cast and drop only the raw one.

The same cleanup runs across other files. In those, getAnnotation(Id.class) already returns Id, and getErrorCode() is apparently already an int, so those casts can go as well. I am choosing to remove only the casts the compiler proves redundant, not to restructure the code. A behavioural test adds little here. The real check is that everything compiles and the redundant-cast warnings drop. Menu actions should still show the translated labels, and a look-and-feel switch should still reach every registered frame.